The async request classes each name their local SolarEngineManager instance differently. This one calls it mkAdRevenueSDK, which suggests an unrelated ad-revenue SDK. Others use manager, solarManager or SolarEngineManagerHepler. One consistent, accurate name across these classes would make the shared SolarEngine block easier to read and compare.

In OfferWalls_Async, the SolarEngine block fetches SolarEngineManager.ClassHolder.a into a local called mkAdRevenueSDK. When the isInitSolarEngine preference is 1, the manager's a flag is set and isLogin is true, it puts b(), a() and c() into RMSOLARDID, RMSOLARAID and RMSOLARVID. The logic is fine. The name is the problem: it says nothing about SolarEngine and does not match the sibling classes, which use manager, solarManager or the misspelled SolarEngineManagerHepler.

I'll rename the local to solarEngineManager, which is a plain camel-case form of the type. I'll use the same name in InviteData_Async, Login_Async, ColorModule_Async, CheckStatusScanForPay_Async, DeleteAccount_Async, DailyRewards_Save_Async and ProfileData_Async, and in any other class that still uses an older name. I'll also update comments that cite the old local name. The conditions, keys and call order stay exactly as they are, so behaviour does not change. The useful test is that the request JSON still gets the three RMSOLAR fields only when all three conditions hold.